The exit-dialog native ad code is hard to read because several names don't say what they mean. The load-state flag for "a fallback was requested" is called nativeRequested. The FB loader's callbacks are named onAdsLoaded2 and onAdError2. A key-listener parameter is called arg0. A local view carries a member-style "m" prefix. There is also a stray context.getPackageName() call whose result is thrown away. Please give these clear names and drop the dead call, so the GAD/FB fallback logic can be followed without guessing. Ad loading, fallback order and hiding behaviour must stay exactly as they are.

The fallback logic in ExitNativeAds rests on two public static booleans. The field comment already describes them as "GAD load failed / fallback was requested", but the second one is named nativeRequested. That name suggests a native ad was requested at all, which is true on every path. Its real meaning appears in fallbackNativeAd: it is set there before GAD is tried. If GAD then fails, that failure hides the ad instead of handing off to FB. When the flag is clear, a GAD failure means GAD was the first choice, so FB gets one try, through retryFbNativeLoad in the ad-listener path and through loadFbNativeAd in the catch path. I want the name to carry that meaning, so I am renaming it to fallbackRequested. The conditions themselves stay exactly as they are, and so does the Javadoc's point that nothing in the class resets either flag.

I considered keeping nativeRequested alongside the new name for compatibility, but two public static booleans cannot stay in sync without extra code, and a silent divergence would break the fallback ordering. A clean rename is safer. Because the field is public, every reference has to move with it. The test setup resets it between cases, so that reset has to use the new name. I still need to search the rest of the project for other readers or writers of the field.

The same reasoning applies to NativeAdManager.NativeAdListener. The "2" suffixes in onAdsLoaded2 and onAdError2 probably exist only to avoid clashing with the FB SDK's own onAdsLoaded and onAdError in the inner listener. The result looks like a typo. I am renaming them to onNativeAdsLoaded and onNativeAdsFailed. That touches the interface, the two call sites in NativeAdManager's inner listener (where loading is reset, and on error the manager is dropped) and the anonymous implementation here. That implementation still binds the FB ad on success and calls refreshNativeAds on failure. Since this is an interface rename, any other implementer would stop compiling until it is updated, so I have to check for other implementations before finishing.

The smaller cleanups are local. In the dialog's OnKeyListener, arg0 becomes dialogInterface. The back-key handling is unchanged: it dismisses on ACTION_DOWN of KEYCODE_BACK and returns true. In the GAD binding method, mNativeAdView is a local variable, not a field, so the prefix is misleading and it becomes nativeAdView. The call order stays as it is: asset views are set before setNativeAd, contentLayout is detached from its old parent before addView, and then the view is added to rootAdLayout and showNativeAdViews runs.

The bare context.getPackageName() after the early return does nothing with its result. It probably has no side effect that anything depends on, so removing it shouldn't change behaviour. The code after it gets its own system service from context anyway.

Nothing here is meant to change runtime behaviour, so the tests should pin down the existing fallback paths rather than anything new. One case is GAD failing with fallbackRequested clear, which leads to a single FB attempt. The other is fallbackNativeAd being called and GAD then failing, which hides the ad. Once gadFailed is set, every later call should only hide. The FB listener path should also be covered, checking that onNativeAdsFailed still drives the refresh. Those tests must reset fallbackRequested between cases, or state would leak from one test into the next.